Call sites that touch the runtime's resource manager are hard to read. Code such as SegmentedWidget, StreamUtil, MediaUtil and the idle handler call single-letter methods reached through a single-letter accessor on KonyMain. The reader cannot tell which call attaches a template, which detaches it, and which flushes caches without opening ResourceManager. The wanted outcome is descriptive names for the accessor and its three methods, with every caller updated. Behaviour must stay exactly the same.

Today KonyMain.an() returns the static ResourceManager. That manager has three methods. a(j) is empty; its comment says it is called on low memory and when the UI is idle. b(owner, template) clears template.ahR if it points at the owner. c(owner, template) sets template.ahR to the owner. In SegmentedWidget the same pair, b then c, runs when the row template and the section header template are replaced. c also runs for a row-specific controller, and b runs when a non-default row widget is torn down. StreamUtil's attachWidgets and detachWidgets loop over these calls, and MediaUtil and IdleFlushHandler call a(null). Nothing here is broken. The names simply hide intent, and that makes it easy to swap attach and detach by mistake.

I will rename the accessor and the methods in place rather than add named wrappers next to the old ones. Keeping both sets would leave two ways to call the same thing, and the old short names would keep spreading. The method bodies stay untouched. The flush callers drop the (com.solvavo.vm.j) cast on null. The cast was never needed to make the a(...) call unambiguous, since a is the only method of that name in ResourceManager. The javadoc on com.solvavo.vm.j names the method, so it needs updating too.

Every reference to the old names has to be found across the project, including any outside the files I already know about, or the build breaks. The compiler will catch those, so no behaviour test is strictly needed. A useful check is still that replacing a row template leaves the old one with ahR cleared and the new one with ahR set to the widget.